The two contact lookups used across the call-recording app, one for a contact's display name and one for its id, each carry their own copy of the same PhoneLookup query, cursor handling and error catching. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want a single shared lookup behind both, with their existing results kept: the name is "" when no contact matches or the lookup fails, and the id is -1 in those cases.

Right now getContactName and getContactId each build the PhoneLookup filter URI from the encoded number, query one column, read the first row, close the cursor, and catch any exception with a stack trace. The only real differences are the column (DISPLAY_NAME versus _ID), how the value is read, and the fallback: getContactName skips a null string and keeps "", while getContactId uses getLong and keeps -1. This is the same kind of cleanup as making the single-delete dialog's cancel button use DismissListener instead of its own DeleteCancelListener. Whether DeleteCancelListener is still used anywhere needs a look before I drop it.

I'll add one private helper that takes the column name and returns the first row's value as a String, or null when there is no cursor, no row, or an exception. Each public method then applies its own fallback. I'm choosing a String return over a typed or generic reader because both callers can work from text. The name maps null to "", and the id parses the text with Long.parseLong or returns -1.

Reading _ID through getString rather than getLong is a small behavior change. A null _ID used to come back from getLong, probably as 0, and now becomes -1. That is probably harmless, since _ID should never be null. Long.parseLong also sits outside the try, so unparseable text would throw. That should not happen for an integer id column, but it is worth knowing. Tests should check that an unknown number gives "" and -1, a matching contact gives its name and numeric id, and a contact with a null display name still gives "".